The Javadoc comments in the slideshow control and document classes are written in Chinese. Contributors who don't read Chinese can't follow what the controller holds, how the undo history is keyed, or what data each document command takes and what it replies. The comments should be in English, carry the same meaning, and leave behaviour untouched.

SlideController's Javadoc is all in Chinese. That covers the class summary (the CommandManager, view, edit state and undo history), the history map keyed by "kind:id", getMediator as the place dialogs hand settings to, and getStyleSource as the source of text styles and fonts. DocumentContext has the same problem, and its command constants are worse because their comments are the only record of each payload layout. For example, APPLY_DESIGN takes slide indexes where null means all masters and slides, plus a color scheme, a background and a theme name. The unit conventions for lengths also live only in those comments.

I'll translate each comment in place rather than rewrite or expand it. Nulls, the -1/0/1 flags, zero-based slide indexes and units all need to stay exactly as written. No code, names or values change, so there is nothing to test. A compile and a check that no CJK characters remain in comments is enough. Other files probably need the same pass.